Our view models depend on several differently-packaged resource-string abstractions, each called ResourceProvider (in xn, resources and unnamed), alongside a ResourceHelper. That makes injection and test fakes inconsistent. The delete-recording confirmation screen's view model should use the single shared resource abstraction like the rest.

DeleteRecordingConfirmationViewModel takes its string resolver as xn.ResourceProvider, exposed as the public property resourceProvider. Sibling view models in the same package, such as ActivityInteractionViewModel, and others elsewhere are moving to unnamed.ResourceHelper. So this class would become the odd one out, and the DI graph would probably have to keep binding the old type just for it. The simplest fix is to swap the constructor parameter's type and the import. I keep the property name resourceProvider so callers and the factory that build it by name don't change.

I still need to check the call sites in the body. Elsewhere getString becomes getString2 on ResourceHelper, so any getString call here probably needs the same rename. I should confirm that the two methods return the same text for the same id. Whatever constructs this view model, whether a factory, a DI module or tests, must now pass a ResourceHelper. A test should pin down that the confirmation state still shows the same resolved strings through a fake ResourceHelper.